The Bluetooth scan receiver walks through every extra on each incoming broadcast and throws the results away. It does no useful work, clutters the handler, and could fail on a broadcast that has no extras. The receiver should handle only the actions it cares about.

Right now `onReceive` in `DeviceScanReceiver` calls `intent.getExtras()`, turns the key set into an array, and calls `String.valueOf(bundle.get(...))` on each key without keeping the result. It looks like a leftover debug dump whose logging call has gone. It changes no state, but it dereferences `bundle` with no null check. `getExtras()` returns null when an intent has no extras, so any such broadcast would throw before the `ACTION_FOUND` check. I am deleting the loop and the now-unused `Bundle` import rather than adding a null guard, because there is nothing here worth keeping.

The per-action branches stay as they are and probably read their data through typed extra getters, which cope with missing extras. The sibling receiver has the same dump loop and gets the same cleanup. The other no-op expressions elsewhere in the Bluetooth code (discarded `String.valueOf`, `StringBuilder`, and hex-dump calls) go too. A test should deliver an intent with an action but no extras and check that `onReceive` does not throw. It should also confirm that an `ACTION_FOUND` broadcast is still handled as before.